The order detail screen misbehaves in two ways. Tapping any bottom action button (message, left, middle, right) or the shop header before the order details have loaded crashes the app, because those handlers read order fields that are not there yet. Separately, the countdown shown for an order keeps ticking long past zero into negative values, because it runs for as many seconds as the remaining time has milliseconds. Early taps should simply do nothing, and the countdown should stop once the remaining time runs out, so users don't see crashes or nonsense timers.

Each click listener set up in this activity dereferences shopOrderDetailBean straight away. The chat button reads the store id, the left, middle and right buttons switch on getOrderStatus(), and ll_shop_order_shop puts getStoreId() into a Bundle. The views are live as soon as the listeners are attached, but the bean is probably assigned only when the detail response arrives. A tap in that gap, or after a failed load, throws a NullPointerException. The countdown uses Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS), while its own comment treats time as milliseconds: each tick's label is time minus elapsed seconds times 1000, so 90000 at tick 5 shows 85000 ms. The count argument is therefore a thousand times too large. For 90000 the stream would run for 90000 seconds, and the label goes negative after about 90 ticks.

For the crash, I put an early return at the top of each of the five handlers when shopOrderDetailBean is null. The code suggests another route: disable or hide the buttons until setDataView runs, since it already controls which buttons are visible for each status. That would mean tracking enabled state across every load path, including failures. A guard in each handler is local and can't be bypassed, and a tap with no data behind it has nothing useful to do anyway. The guards go before any intent or bundle is built, so nothing half-starts.

For the timer, I divide the count by 1000 so it counts seconds and the label arithmetic stays as it is. Edge cases: integer division drops any leftover milliseconds, and the label math doesn't change. For 90000 the emitted values run from 0 to 89, so the last label is 1000 and the stream then completes. If time is under 1000 the count becomes 0, nothing is emitted and the stream just completes. What onComplete does in that case still needs a look so the UI isn't left stale. A negative time would now give a negative count, and I should check whether time can ever arrive that way. The Disposable kept for onDestroy is unaffected.

Tests should check that tapping each of the five views before the detail loads neither crashes nor opens a screen. They should also check that a countdown started with 90000 emits exactly 90 values, with the first label 90000 and the last 1000, and that it completes instead of going negative.